On the wallpaper and style screen the date and time labels end up in the wrong places, and the progress and action views are mixed up with each other. Each field of the second recycler screen binding should point at the view it is named for, so the screen lays out correctly.

In the `variant = 1` constructor of `RecyclerScreenBinding2`, two pairs of fields are crossed. `tvSubtitle` takes the `tvSubtitle` argument and `tvEmpty` takes `linearLayout`. `progressTop` takes `view2` and `actionView` takes `nestedScrollView`. The fragment writes the time into `tvSubtitle` and the date into `tvEmpty`, so the crossed wiring puts text on the wrong views. The parameter names here are unclear and don't follow the field names, so I pair them by what each field must hold, not by name. The fix is to swap the two pairs: `tvSubtitle` gets `linearLayout`, `tvEmpty` gets `tvSubtitle`, `progressTop` gets `nestedScrollView`, and `actionView` gets `view2`.

I still need to check the bind or inflate code that calls this constructor, to confirm which view goes into each argument. The other constructor variants probably aren't affected, but that needs a look too. The fragment also needs small updates: scroll `nestedScrollView` instead of `root`, cast `contentPanel` to `TextView` before setting text, put the back-button listener on `toolbar`, and give `emptyList` an explicit `AppsBucket` type. A test should inflate the binding and check the view id behind each of `tvSubtitle`, `tvEmpty`, `progressTop` and `actionView`.